Several Robolectric job tests each carry their own private copy of the same helpers. These helpers find the fragment of a given type on the main screen and check whether a given fragment type is on top with its view. The copies drift apart, and some are left with stray comments and unused imports. Tests should share one definition through their common base class instead.

Today ProfileJobsTest and SettingsJobsTest each define private inline reified extensions on MainActivity. One returns the last fragment of type F from supportFragmentManager. The other checks that the last fragment is an F with a non-null view. MainScreenJobsTest and NotificationJobsTest each define their own nullable lookup using filterIsInstance and lastOrNull. All four subclass AppTestSupport, so the base class is the natural home. I'll make all three public inline reified extensions there, since private inline functions can't be reached from subclasses anyway. I'll keep the unbounded T on the nullable lookup so existing callers don't change. I'll put the Fragment bound only where it matters.

Moving them means the Fragment import goes into the base file and comes out of the test files that no longer need it. The orphaned doc comments left beside the old copies should go too. Behaviour must stay identical: top() still throws when nothing matches, and isOnTop() still needs a view. The existing tests compiling and passing unchanged is the check.